Callers that report a channel's playback events and stream failures have to assemble the log entries by hand. They handle nullable channel names and messages, combine group and logo names, and prefix error text themselves. I want simple entry points on ErrorLog that accept these nullable inputs directly. Entries should stay consistent and call sites shorter.

Today ErrorLog has logError, which takes a non-null channel, a non-null message and an optional extra string. It also has logPlaybackError, which takes the channel, a message, a detail, an error code, an error name and an exception cause. Callers in the playback code probably hold nullable values and their own group and logo names, so each one repeats the null handling. I want two thin wrappers that delegate to these functions rather than writing to the file themselves, so the format and file resolution stay in one place. logEvent turns a null channel or message into an empty string. It joins the group and logo names with a space, skipping nulls, and passes null instead of an empty string when both are missing. logStreamError puts errorPrefix in front of the message and passes the group name as detail. The logo name is accepted but not forwarded there.

The call sites in the other files need to move over to these wrappers. A test should check four things. A null channel or message ends up as an empty string. The group comes before the logo in the extra field. That field is null when neither is given. The prefixed message, code, name and cause reach logPlaybackError unchanged.